Test state leaks between tests. The SDK's time-sync latch opens once per process and stays open for every later test. A server URL set by one test also carries over into the next. Each test should start as if in a fresh process, without tests patching final fields themselves.

TestHost.reset currently clears the SdkSettings instance, the SdkInitializer dataDir, the current stream, the TimeSync store, the Clock offset and the ActivityService holder. It leaves two things alone. The first is ScreenEventSender.timeSynced, a final CountDownLatch that counts down once and then stays open. The second is the SDK server URL. Because of this, TimeSyncTest swaps in a fresh latch through sun.misc.Unsafe to get a process whose sync has not answered yet. That is fragile, depends on JDK internals, and only helps that one test.

Instead, I'll make the latch non-final and have reset install a new CountDownLatch(1) through the existing reflective set helper. TimeSyncTest can then just read it with TestHost.get. Reset will also point SdkInitializer at a fixed local URL that nobody answers, so no test inherits a stub's address.

Since reset now overwrites the URL, ServerJobsTest has to set its stub URL after initSdk. It probably also no longer needs its own reset call, because initSdk likely resets already; I should confirm that. Tests should pin down two things: each test starts with an unopened latch, and a sync against the silent host clears the stored time.